The grid card on the product listing page is built from accessors and types whose names say nothing. Reading it, it is unclear which product field becomes the price, brand, badge or stock state. It also no longer fits the rest of the listing screen, which works with a real NavController and passes plain callbacks for card and overlay clicks. I want this card builder to read the product listing model by its named fields. It should take the same navigation controller and callback shapes as its neighbours, so the listing grid compiles and the mapping can be checked and tested.

Right now renderGridItem takes a scope typed as e_2 and a navController typed as f_2, and it pulls everything from ProductListingDetail through single-letter calls such as item.a(), item.h(), item.i()?.a()?.c(), item.g() and item.m(). The comments already hint at what some of these are: h() is the name that the label falls back to, and the discount is b() minus a(). But I can't confirm the rest of the mapping by reading it. The constructor also declares itemContent as a @Composable lambda with fourteen parameters, starting with RowScope and including Pd2Input, Modifier and LoyaltyProductInput. overlayContent is a @Composable taking (String?, Boolean, Boolean?). Neither matches how the screen around it is wired now.

The cause is that the card still speaks an older vocabulary while the section renderer and PLPScreenComposable have moved on. The renderer takes a plain NavController and hands PlotDy non-composable callbacks, and onOpenPdpPage is (String, String, String) -> Unit for title, slug and decision id. So I'll switch the imports to RowScope and NavController and make overlayContent (String, String, String) -> Unit. itemContent becomes a plain function: a Boolean, a nullable String, an Int, then eleven nullable Strings. That is not identical to the all-non-null shape the section renderer now uses, so whoever builds both needs a look to see that the callers supply the right type to each.

For the fields I'll map each call to its named property. The attributes map drives the custom attributes, the description and the gender. name feeds the label fallback and hideSavoxx. slug is productId, and the first of medias gives the image url. brand.name is the brand, discount is badgeColor, and rating and ratingCount come straight off the item. hasVariant sets variantEnabled and uid is itemId. The price strings use price.effective and price.marked, each with its currencySymbol and max. Here the old currency-plus-value concatenation stays as it is, and so does the zoomVideoLink reuse of the effective currency symbol. currency comes from brand.action.page.type, as the old nested chain did. Two mappings are a judgement call rather than a rename. outOfStock becomes sellable == false, and badges becomes the first entry of sizes. I'd rather derive stock from the same flag as isPreload than keep an opaque accessor I can't name. A plain rename with wrapper extensions would keep the letters alive, and that is what I want gone.

The edge cases sit mostly around nulls. When sellable is null, isPreload is false and outOfStock is also false, so an unknown item isn't shown as sold out. discount is null whenever effective.max or marked.max is missing. If both exist it is marked minus effective, so 1000 and 800 give 200. The label logic does not change: with an empty banner it falls back to the name, and a banner plus a message gives "banner • message". The description cast still throws if short_description holds something other than a String. An empty medias list gives an empty imageUrl.

Beyond this file, productItemCompat has to accept the new itemContent and overlayContent types and a NavController, and that needs a look. Every constructor of PlpGridItemContent, probably in the listing screen, must pass matching lambdas. The stale "c()/b()/a()" wording in the discount comment should be brought in line with the field names.

A test should build a ProductListingDetail with known price, brand, medias and attributes, then assert what reaches productItemCompat. That means the discount difference, the null discount when either max is missing, the three label cases, the image fallback, and isPreload and outOfStock for sellable set to true, false and null.